Across the Robolectric activity tests, each check that a screen launched another screen takes two lines: one call to nextStarted() and one assertEquals on the component class name. This is repetitive noise. A single expression should both check which activity was launched and return its intent for checking extras, so the tests read as intent.

Today every check of which screen was launched, in this test and in the Playback, Record, Capture and Setting tests, calls nextStarted() and then compares SwitchActivity.class.getName() (or PlaybackActivity, SettingActivity, SystemSettingActivity, and so on) with getComponent().getClassName(). Several then read extras such as MODE or BACK from the same intent. I want a helper in AppTestBase, started(Class), that pulls the next started intent, asserts that its component names that class, and returns the intent. That lets "Intent next = started(SettingActivity.class)" replace two lines, and a bare "started(PlaybackActivity.class)" stand alone where no extras are checked.

The helper should keep the same ordering as nextStarted(), since these tests click several buttons one after another and each check consumes one launch. It must give the same failure message shape as assertEquals so a wrong screen still reports the expected and actual class names. Calls that only read an extra, with no class check, can stay on nextStarted(). Because I am touching the shared base class, I need to update every test that uses the old two-line pattern in the same pass, this file included.